When the script asks to show an interstitial or a video before any ad has been loaded, the app still tells the script (AdCtr.onBtn2() or AdCtr.onNoFind()). The load it then starts, however, uses a placement id that is still empty, so that load fails and no ad ever becomes ready. The first show request should start a real load with the default placement id.

In InterstitialAd.show() and VideoAd.play(), the branch for a missing ad object calls load(unitId). Before anything has loaded, unitId is probably still blank. The tests in AdJobsTest confirm this. interstitialNotReadyTellsTheScriptAndLoads expects "inter_apply TOP_" and then "inter_fail TOP_", which is a bare prefix with no id after it. The video test expects the same failure. Those tests pin the broken behaviour. I'll have the no-object branch call loadDefault() in both classes. I'm not giving unitId a default value instead, because the not-ready branch should keep retrying with whatever id the script last chose.

The tests need new expectations. After openProfile and openUData with nothing loaded, I'll expect the apply line with TOP_YOUR_INTERSTITIAL_PLACEMENT_ID or TOP_YOUR_VIDEO_PLACEMENT_ID, then the script callback, then an "inter_load" or "video_load" line with that same id. I also want one case where an object already exists. showToolsView probably triggers a load with an empty id that fails. A later openProfile should still call AdCtr.onBtn2() and retry with the stored id, failing again. A new test, interstitialLoadsAgainAfterAFailedLoad, will pin that order, so the change can't leak into the existing-object branch. I'll update the javadoc of both methods to describe the two ids.